The layout modifier helpers called from composable code have meaningless names. `a_2.o`, `a_2.m`, `c_2.p`, `c_2.d`, `c_2.f` and `c_2.c` are used for padding, size, fill-width, height and fill-size. Anyone reading a composable such as the count-label chip has to guess what each call does. The call sites should read clearly, and layout behaviour must stay exactly the same.

Right now the count-label content builds its row modifier with `a_2.o(fillMaxHeight(1.0f), 10f, 0.0f, 5f, 0.0f, 10)`. It builds the chevron's modifier by wrapping `c_2.p(modifierCompanion, 17f)` in another `a_2.o` call with a single 2f value and mask 13. Judging by the trailing integer, `a_2.o` is probably a padding helper where unset arguments fall back to defaults under a bitmask. `c_2.p` sizes its target. The names say none of this. The same helpers appear in other composables: the payslip loading row, the search filter header and chips, the two swipe-dismiss backgrounds and the roster screen.

I'm giving the holder classes and functions descriptive names and keeping their signatures. The padding helper becomes `PaddingInDp.paddingWithDefaults`, and the size helper becomes `SizeInDp.size`. `fillMaxWidth`, `height` and `fillMaxSize` join `size` under `SizeInDp`. Swapping the calls for standard Compose `Modifier.padding` or `Modifier.size` would be cleaner to read. It would also risk a subtle difference in which default a masked argument picks up, so I'm keeping the exact helpers and the literal mask values (10, 13 and so on) as they are.

Every call site across the project needs updating together. That includes `a_2.m`, the four-argument padding variant, which also becomes an overload of `paddingWithDefaults`. Other unclear names such as `K6.a_2.n0` and `z0.b1_2.a` stay as they are for now. A test should confirm that the rendered padding and size of the chip and its chevron are unchanged.